In the dialog sizing logic of WebViewFragmentDialog, the parsed height-to-width ratio sits in a local named `hwRatio2`. That name reads like a second, competing ratio and is easy to confuse with the `hwRatio` field it comes from. This makes the branches that size the dialog from the ratio hard to follow. The local should get a clear name that says it holds the numeric form of `hwRatio`. Behaviour must not change: every width and height the dialog ends up with today should stay the same.

When `this.hwRatio` is valid text, the code parses it into a float local that starts at 0 and stays 0 if `Float.parseFloat` throws. Outside the screenOrientation "1" case, it drives the height. With an "x"-prefixed `width3`, it multiplies `screenSizeWidth` by the parsed factor and then derives the height. Otherwise it multiplies `maxWidth` by the ratio, guarded by `> 0`. In the "1" case, an "x"-prefixed `height3` sets the height from `screenSizeHeight`, and the width is height times the ratio. That branch has no `> 0` guard on either value. The local's name `hwRatio2` hints at a second ratio that does not exist. The only real distinction is string field versus parsed float.

I am renaming it to `hwRatioValue`. This keeps it distinct from the `hwRatio` field that feeds `Float.parseFloat(hwRatio)`. Reusing the name `hwRatio` for the local would shadow that field. It would also make the parse line read ambiguously, since the code mixes `this.hwRatio` and bare `hwRatio`. The rename touches every use: the declaration, the parse, the guards and the multiplications in both orientation branches.

This is a pure rename. The zero default, the swallowed exception and the unguarded multiplication in the "1" orientation branch all stay as they are. An existing test, or a quick check, should confirm the same results for a few cases: a valid ratio, an unparseable ratio, an "x0.9"-style width, a plain-number width, an unset width, and orientation "1" with an "x" height.